The rate-app binding class holds its two action buttons in fields called `firstButton` and `secondButton`. Those names say only where each button sits, not what it does. Anyone reading the click wiring or the `onClick` dispatch has to check the layout to learn which button is "remind me later" and which is "rate now". The fields should be named for their purpose, and the comment that maps callback source ids to buttons should use the same names. Behaviour must not change: the same views, the same listeners, the same ids.

Right now the binding casts `bindings[2]` and `bindings[3]` to `AppCompatTextView` and stores them as `firstButton` and `secondButton`. In the executeBindings path it gives `mCallback1` to the first and `mCallback2` to the second. `onClick` then switches on the source id, and the comment above the switch maps 1 to firstButton and 2 to secondButton. None of that tells a reader which button is the reminder and which is the rating action. That meaning only exists in the layout and in whatever the listener does with each id. I'm treating index 2 as "remind later" and index 3 as "rate now". I should still confirm that against the layout order and the handler before I commit the names.

The fix is only a rename, so I'll leave the types, binding indices, setTag(null) calls and listener assignments as they are. I'm also keeping the `ClickListener` numbering exactly as it is. mCallback1 stays tied to id 1 and mCallback2 to id 2, so the cases in `onClick` keep their meaning. Renumbering or reordering anything would change which handler each button fires, and that is not what this work is for. The comment over the switch gets the new names so it matches the fields.

The fields are private and final, so nothing outside this class can depend on their names. Still, I'll search the project for `firstButton` and `secondButton` in case a layout id or the abstract `RateAppBinding` base uses matching names, and rename those in step if they exist. A test should inflate the binding and check three things: tapping the view at position 2 triggers the remind-later path through source id 1, tapping the view at position 3 triggers the rate-now path through id 2, and the label text still gets its font.